Several local names in this fragment do not describe what they hold, and that makes the code harder to read and review. The profile-photo upload callback is named as if it handled the whole profile. The date helper uses numbered names such as date1, year1 and calendar1. The storage grid builds a list called imageList. Each name should say plainly what it holds, in step with the same clean-up in the other fragments. Nothing the user sees should change: upload handling, the eight-item storage preview and the relative date text all have to behave exactly as they do now.

Today the fragment sends the chosen photo through connectProfileImageAPI. Its parameter is psSource, but it is a local image path, photoPaths.get(0). When the upload returns, the listener calls callbackProfileAPI. That method parses the JSON and updates the image only on status 200 with a data object. The comment in the photo-picking branch names that callback, since it says the server URL later overwrites the stored local path. addStorageToLayout copies up to the first eight entries of myStorageSourceList, the condition being x < 8, into a list called imageList and passes it to myStorageAdapter.setImageList. formatToYesterdayOrToday splits the date string into date1 and time1, then year1 through second1. It joins them for "yyyyMMddHHmmss" parsing, and later builds calendar1 from year, month minus one, day, hour and minute before handing it to utils.calculateDateTimeAgo.

Nothing here is broken. The names just say little. "Profile" hides the fact that this callback is about the profile image. "Source" hides that the argument is a file path. The numeric suffixes in the date helper hint at a second set of values that never exists. The same helper is being tidied in the other fragments, where datePart is becoming the shared name and FragmentComment also uses timePart, and this one should read the same way.

I'm choosing plain renames over merging the duplicated formatToYesterdayOrToday copies into one shared utility. The helpers are not quite identical. This one computes a DateUtils relative string, logs it, and then overwrites it with utils.calculateDateTimeAgo. Merging them would be a behaviour-sensitive refactor, and this pass is meant to stay mechanical. So I rename callbackProfileAPI to callbackProfileImageAPI and update its one call site in the listener and the comment that mentions it. psSource becomes imagePath, imageList becomes storageList in addStorageToLayout, and the date locals become datePart, timePart, year, month, day, hour, minute and second. calendar1 becomes postDate. In the date helper that leaves the existing calendar variable, which still holds "now", clearly apart from the post's own timestamp.

The edge cases are about not shifting anything by accident. The month - 1 adjustment and the five-argument Calendar.set call must keep their order, so seconds and milliseconds still carry the current time's values, as the comment says. The split indexes must stay the same, so a malformed string still throws inside the try and falls into the existing catch. The renamed year, month and day must not clash with any other local in that method. Calendar calendar, dateFormat, past and dateTimeAgo are the other ones nearby, so that's fine. The x < 8 cap and the fresh list for the adapter stay as they are.

Beyond this file, I need to make sure nothing else calls callbackProfileAPI by name. Since it is private, probably nothing does, but a search is cheap. The other fragments get matching renames in the same pass, and I shouldn't touch their logic either.

A test should pin behaviour, not names. formatToYesterdayOrToday should return the same text before and after for a fixed "yyyy-MM-dd HH:mm:ss" input, and malformed input should still go to the catch branch. addStorageToLayout should still hand the adapter at most eight items, in their original order. A status-200 upload response with a data object should still update the stored image, and a non-200 status should still show the server message.